ContentCardLayout holds its dialog options as the project's own DialogOptions type. Compose dialogs use androidx.compose.ui.window.DialogProperties. The layout should accept and store the real Compose type, so callers can pass standard dialog properties without converting them.

At present ContentCardLayout has a public final `options` field of type DialogOptions, and the constructor takes it as its second-to-last parameter, just before `changedFlags`. DialogOptions is a local placeholder. The dialog these options feed is Compose's, and its properties type is DialogProperties from androidx.compose.ui.window. I change the field and the constructor parameter to DialogProperties and add the import. The other types used here, Modifier and Shape, already come from the real Compose packages, so this brings options in line with them. Nearby code is getting the same treatment: ToolbarTheme is becoming TextFieldColors in ContentLambda4.

The parameter order and every other field stay as they are. Only the type of `options` changes. Every place that constructs ContentCardLayout, or reads `options` and passes it on, now has to supply or expect DialogProperties. I still need to find those call sites and the place that eventually hands `options` to the dialog. If nothing else refers to DialogOptions afterwards, it can probably be removed. A compile check across the project is the main test. A small test that builds ContentCardLayout with a DialogProperties instance and checks that `options` returns that same instance would pin the field down.